The method-handle resolution in SelectionMenuListener has stray `"".length();` statements scattered through its branches. They do nothing, but they make the code harder to read and review. Remove them so the branch logic says only what it does, with behaviour unchanged.

The resolution code takes a type code compared against entries of intConsts. It then picks findVirtual or findStatic for method kinds. For field kinds it picks findGetter, findStaticGetter, findSetter or findStaticSetter, with the field type taken from classConsts. After several of these assignments to MH, and once after the method-kind if/else, there is a bare `"".length();` whose result is thrown away. It has no side effect and does not affect MH or control flow, so it is pure noise. Its purpose is unclear.

I am only deleting those calls and leaving the branch structure, the comparisons against intConsts and the lookups exactly as they are. Rewriting the if chain as a switch is tempting, but intConsts values are not compile-time constants, so the chain stays. Other files probably carry the same pattern and are worth a look. Existing tests that resolve each handle kind should still pass unchanged. That is the check I care about.